In TaggedDispatchContinuation, the dispatch branches cast their targets to opaque types (cb1, x42, zu2) and use unclear members like A(), k, l.h. This makes stylus handwriting, float-state updates and state writes hard to follow. These branches should use clearly named types and members, and their behaviour should stay the same.

The continuation switches on a byte variant. In variant 0 it casts target to cb1 and calls startStylusHandwriting on whatever A() returns, passing k as the View. Variant 4 casts to x42 and pushes the float through l.h. Variant 6 casts to zu2 and writes its value. None of these names say what they are, so anyone reading or testing this has to guess. I'll point the casts at readable names: ComposeInputMethodManager with getImm() and a view field, FloatStateHolder exposing floatState.floatValue, and plain Compose MutableState<Any?> for variant 6. That means importing MutableState here.

The opaque classes are used elsewhere too. ArtworkLoader also casts to zu2 and calls setValue, so it needs the same MutableState cast. ToolkitAnimationTest and ToolkitTextTest build x42, zu2 and cb1 directly and need updating. Other users of these types still need a look. Variant 6 now accepts any MutableState, so tests can use mutableStateOf. The tests should check that variant 4 writes 2.5f into floatState, that variant 6 writes "art", and that variant 0 starts handwriting on the session's view.